The "get more guidelines" download code has the guideline server's base address hard-coded in two places. Guideline zips need to come from the content location the app is configured with, so that each app build downloads from its own guideline path rather than one fixed shared path.

Right now the loop over avalaibleGLDataSet builds each guideline's zip address twice, once for downloadNewDataQueue and once for downloadItem.onlineDataDownloadPath. Both use the same hard-coded base string, followed by getGuidelineStaticNo() plus one and ".zip". Because of that, every build downloads from the same fixed path. The tests now expect a different, app-specific path, which includes a folder with a "+" in its name. I plan to replace the literal in both places with Constants.SERVER_CONTENT_URL, the configured content base. I'd rather use the existing shared constant than add a new setting in this class. The "static number plus one" naming stays as it is.

The constant probably has to end in a slash, because only the number and ".zip" get appended after it. I should check that it does. Both paths must stay the same, or the queue and the item info will disagree. The tests should confirm that GuidelineDownloaderTest and DownloadFileManagerTest build their URLs from the same constant. They should also confirm that the requested paths for 1.zip and 3.zip contain the configured guideline directory.